The database connectivity check only reports a generic "Database Connectivity" event with a free-text description. Subscribers that collect audit results need the connection string and database user as structured fields. Without them, those results cannot be recorded or compared reliably across runs.

Right now DBConnectivity.getEvent builds a bare Event named "Database Connectivity" and sets the component name and desc. The connection details exist only inside desc as text, and the user is not reported at all. Other components are moving to events that carry a typed payload; LinSNMP now passes an RPMDependency. So the database check should pass its own subscriber-side object, ConnectionStr, keyed by DbConn.DATABASE_STR plus "connection" and "user".

I fill the connection string from desc and take the user from dbConn.getUser(). dbConn can be null when the connection was never made, so in that case I pass a null user rather than risk an NPE. I keep setDesc unchanged so existing text output still works. A test should check that the event carries both fields. It should also check that a null dbConn yields a null user without throwing.